The cart adapter no longer lines up with the shared helpers it depends on. Several calls use names and signatures that the helper code no longer offers: the seller trust-level lookup, the device-locale country fallback, product image loading, and the bold highlight on the "usually ships within" and COVID warning texts. The cart screen should build against the helpers as they exist now and behave exactly as before: the same seller badges, the same region choice when the user has no country set, the same product thumbnails, and the same highlighted text.

CartAdapter builds seller profiles, resolves the shipping region, loads product thumbnails and styles some text, all through shared helpers. It reads `TrustLevel.X.value` to match the lowercased `sellerBadge`. It falls back to `LocaleManager.getInstance().countryIsoCode` when `UserInfoProvider` has no `userCountry`. It calls `ProductImageLoader.loadImage` with `ProductImageLoader.ImageOptions`. It uses `setFormattedHighlight` as a TextView extension. These names no longer match what the helpers expose, so the adapter has to follow them. Nothing about the screen's behaviour should change.

Each call site has a direct counterpart. The trust level is read through `getValue()`. The locale fallback uses `countryIsoName`. Images load through `ProductImageLoader.loadImage2`, and the size object becomes `ProductImageLoader.Options(productImageSize, productImageSize)`; the picture path, `ImageCategory.Product` and the target image view stay the same. The highlight becomes `TextViewUtils.setFormattedHighlight`, with the TextView passed as the first argument and the full text and highlighted substring after it. The imports change to match: `setFormattedHighlight` gives way to `TextViewUtils`, and `SpanStyles` goes because nothing in the adapter uses it any more.

I could add local extension shims so the old call shapes keep compiling. I don't, because that would hide the helpers' real API behind a second layer that someone would later have to untangle. Calling the helpers directly keeps the adapter honest. The highlight call appears four times: the shipping-period line and the COVID warning, once in the classic item binding and once in the direct-shipping binding. I update all four the same way and leave the text they build untouched.

The risky spots are the ones where a renamed member might not mean the same thing. The country fallback feeds a `when` over the three regions, and the comment there says adding a Region value must break compilation until it is mapped. If `countryIsoName` returns something other than the short ISO code that `countryIsoCode` returned, for example a display name, every user without a profile country lands in the wrong branch, and nothing fails at compile time. I need to confirm what `countryIsoName` returns before trusting it. The badge match has a similar trap: `sellerBadge` is lowercased with `Locale.getDefault()` before matching, so `getValue()` must still return lowercase strings. Otherwise every seller silently drops to `TrustLevel.Common` through the `else` branch. I also want to confirm that `loadImage2` does the same sizing and caching as the old loader, not some other loading path.

No other file needs to change for this, but I should search for any other callers of the old names that still rely on them. The `SpanStyles` import can go once I confirm that `addSpan`, `applyBold` and `applyUnderline` don't need it at their call sites in this file.

Tests should pin down the behaviour that could drift without any compile error. First, with no user country, the region chosen from the locale fallback matches the expected region for a few sample locales. Second, the badge strings "expert", "trusted" and "common", in any letter case, map to the matching TrustLevel, and an unknown badge falls back to Common. Third, for the highlighted texts, the shipping period and the bold COVID text carry the highlight span while the rest of the string does not.